The OCR tab adapter no longer builds, because the shared quick-binding adapter base class now expects a differently shaped bind override. Please bring this adapter in line with that base, keeping the same look: the selected tab fully opaque and the rest dimmed to half alpha.

OcrTabAdapter overrides converted as an extension function on BindingViewHolder<ViewScanModeTipBinding>. Inside it, it sets the tab title and picks alpha by comparing selectedIndex with position(). The base adapter probably now declares converted as a plain function that takes the holder as a parameter, and drops the position() helper, so this override no longer matches. I'll write it as converted(holder, item) and wrap the body in with(holder). That keeps binding reachable without prefixing every line. For position I'll use RecyclerView's own bindingAdapterPosition, which is the index within this adapter, rather than something like absoluteAdapterPosition, which would differ if the list were ever placed inside a ConcatAdapter.

The base change probably touches other BaseQuickBindingAdapter subclasses too, and each will need the same rewrite. That still needs checking across the project. The with block returns Unit, so the expression body should still match the override's return type. A test should check that only the tab at selectedIndex gets alpha 1.0f, that the others get 0.5f, and that this still holds after refresh().